The test KDoc comments open with journey labels such as "J13:", "J14:", "J15:", "J26, J27:" or "J14 on HMS:". These labels point at a numbering that nobody reading the test code can look up. They also go out of date whenever that numbering changes. The labels should come off the class and test comments across the suite: PushTest, SharedLinkTest, CartTest, AccountTest and the others. Each comment should read as a plain sentence about the behaviour the test checks, with its first letter capitalised. The wording that describes the behaviour should stay as it is, and the tests themselves should not change.

Nearly every KDoc in these Robolectric tests starts with a reference to an outside journey list. PushTest's class comment reads "J13 and J14: push tokens reach the backend…". Each of its tests starts with "J13:" or "J14:", and the two HMS tests start with "J14 on HMS:". The other test classes follow the same habit. SharedLinkTest uses J15. CartTest uses J26 through J31 and sometimes combines them, as in "J26, J27" and "J29, J31". AccountTest uses J40 to J47. The prose after each label already says what the test proves, so the label adds nothing a reader can act on.

The problem is that these numbers tie the tests to a document that lives elsewhere. Someone who only has the source can't resolve "J28", and renumbering that list would leave every label wrong without any warning. The descriptions already hold everything a reader needs, so I'm removing the labels rather than expanding them into something more explanatory.

I'm also choosing not to map the numbers to names, such as replacing "J14" with "notification taps". That would be a second piece of text to keep in step with the sentence that follows it. It is simpler to strip the prefix and capitalise the first remaining word. "push tokens reach…" becomes "Push tokens reach…", "a tapped…" stays as it is after the semicolon, and "brand, category…" becomes "Brand, category…". Where the label carried a qualifier, I keep the qualifier. "J14 on HMS: MyPushService's notification…" becomes "On HMS: MyPushService's notification…". That keeps the one fact that mattered, that these tests run the Huawei path.

A few edge cases need care. Some KDocs are multi-line, such as the logged-in-start token comment in PushTest and the cart listing and "notify me" comments in CartTest. Only their first line carries the label, and the continuation lines stay untouched. Comments that begin with a quoted phrase, like "\"notify me\" on a sold-out tile…" and "\"track order\" after an order…", keep their lowercase quoted text, because capitalising inside the quotes would misstate the UI wording. Combined labels go away completely, and I add no replacement.

This has to be a sweep over the whole test tree, not only PushTest. It should cover every test class that uses the "J<n>:" style, including the ones I haven't listed. Afterwards I'll search the tests for any remaining journey prefixes to catch strays, including mid-sentence forms like "J29, J31". Nothing outside the comments changes. The test names, the AppDriver calls, the phone numbers used as fixtures, the asserted request log strings and the timeouts all stay as they are.

There is no new behaviour here, so no new test is needed. The check is that the suite compiles and runs as it did before, since only comment text changes. A reviewer should be able to confirm that every touched line is a KDoc line and that each sentence still says what it said before, minus the label.